Screen-percentage sizing in the ViewUtils helpers, and in the activities that compute dialog widths, boxes each product into a Double just to call intValue(), or uses the deprecated new Double(...) constructor. Clean this up so the sizes come out exactly as before without the extra object.

Right now ViewUtils.setWidth and setHeight take a Context, read the screen value in dp as an int, and multiply it by a Double bl. They store the product in a Double local named dd and return dd.intValue(). That autoboxes a value just to truncate it. A plain (int) cast on the primitive product gives the same truncation toward zero, so 360 times 0.333 still comes out as 119. The parameter stays a Double, so a null bl still fails on unboxing, as the comment says. I keep the signatures unchanged so callers do not move.

The activities and fragments that do new Double(width * 0.8).intValue() get the same cast, because that constructor is deprecated. While there I also drop the String round-trips used to turn numbers into doubles, and the redundant String casts. A test should check that 360 with 0.8 gives 288, that 411 gives 328, and that setWidth with 0.333 on a 360 dp screen returns 119.